Code outside these screens cannot reach their view models or view state. On the dashboard, that means the view model, the view binding and the pending navigation action. Checking or driving screen state from the outside needs that access. The same applies to several other activities and fragments.

In the dashboard activity, `dashboardViewModel` (a `by viewModels()` delegate), the `lateinit` `binding` of type `DrawerBaseBinding`, and `pendingNavigation` (starting at `NavigationActions.NONE`) are all private. Only the activity itself can read them, so nothing outside the class can observe what the dashboard holds or which navigation is queued. The same pattern of private view models and state fields holds in the VPN permission, refer-a-friend, set-up-devices, locations, search, login, consent and split-tunnel screens. I will drop `private` on those members in the same way, so the whole set stays consistent.

I prefer plain public visibility over `internal`. I may still need to check whether callers sit in another module or in test sources.

There are edge cases to keep in mind. `binding` is `lateinit`, so reading it before `onCreate` still throws. `pendingNavigation` becomes writable from outside, so I will leave its meaning unchanged.

A test should launch the activity and confirm that `dashboardViewModel` resolves. It should also confirm that `pendingNavigation` starts at `NavigationActions.NONE`.